Several parts of the app disagree on the chat domain used to build user JIDs. The contact sync writes contact rows, name-map keys, contact-added events and the built-in bot's JID with one domain suffix, while the contact list, group info screens, invitation lookups and group setup use others. Own-entry exclusion, nickname lookups and participant matching therefore fail to find or remove the right entries. Every place that builds a user JID from a phone number should use the one domain the messaging server actually serves.

In ContactSyncManager every JID is built by appending a literal domain suffix to a phone number. That happens in four places: the NEEO_BOTS_JID constant, the jidNameMap keys added during the device contact scan, the number posted in ContactAddedEvent for a newly found user who is not yet subscribed (isAlreadySubscribed == 0), and the contact_jid value written for each number in numberKeyMap. Other code reads these values back. NeeoContactsFragment excludes the user's own contact_jid, NeeoUtils and SelectContactsToInvite run LIKE lookups on contact_jid, and the group info screens strip the user's own JID from participant strings. Each of those uses its own hardcoded suffix, and they do not agree with the one used here, so their matches against rows written by this sync probably fail.

I am switching all four spots in this class to the same user-chat domain that the other screens are moving to at the same time. Conference room JIDs are not built in this class, so they do not need to change here. I am keeping the literal concatenation style the class already uses, so the edit stays a plain value swap. Pulling the domain into one shared constant would stop this drift from happening again, but it touches many more files, and I would rather do it separately.

Existing databases still hold contact_jid rows written with the old suffix. Lookups that now use the new domain probably won't match them until a resync rewrites those rows, and how the rows get refreshed still needs a look. Tests should check that after a sync, contact_jid, the jidNameMap keys and the ContactAddedEvent payload all end in the new domain. They should also check that NEEO_BOTS_JID matches what the contact list and participant parsing expect, and that the user's own entry is left out of the contact list.